The activation screen stops compiling once Kotlin Android Extensions (the `kotlinx.android.synthetic` view lookup) is removed from the build. Its font access also no longer matches how the application class now exposes the regular font. The screen should build again and behave exactly as before: the same three activation-code fields with the regular font, the same back and next buttons, and the same main layout handling.

ActivationActivity gets its views through the synthetic import for `activity_activation`. It refers to `et_activation_code_first`, `_second` and `_third`, `activity_back_btn`, `activity_next_btn` and `join_activity_main_ll` as if they were fields. It sets the typeface from `AppApplication.regularFont`. Without the synthetic plugin none of those names resolve. The font is now reached by calling `AppApplication.getRegularFont()`, which is probably tied to the application and global classes moving to a different accessor style; sibling screens switch to `AppGlobal.instance` and `appContext`.

The smallest fix is a private read-only property for each view, with a getter that calls `findViewById` and keeps the old synthetic name. That way the listeners, IME options and focus logic further down need no edits. I type the three code fields as EditText because they need `typeface` and `setPrivateImeOptions`. The buttons and the main layout only need plain View, which I still need to confirm against how `join_activity_main_ll` is used. View binding or `lateinit` fields assigned after `setContentView` would also work. Binding touches the build setup and every reference, though, and `lateinit` adds an assignment block. A getter repeats the lookup on each access, which costs little on a screen this small. It is only valid after `setContentView`, the same limit the synthetic accessors had. A missing id now fails with a null error at the point of access.

AccountActivity gets the same treatment, and the other login screens move to `getRegularFont()`. A test should launch the activity and check that all three fields use the regular font. It should also check that typing still moves focus between the fields and that back and next still respond.